The Eclipse property page for the mock creator is harder to read than it should be. Calls on the project returned by the Java project go through casts to IResource that add nothing, and that import exists only for those casts. In both the "Mocks Location:" and "Mocks Package:" sections the label variable is named ownerLabel, which looks like leftover copy-paste and misleads readers. I want the page cleaned up so the code says what it does. Stored settings, defaults, labels and what the user sees must not change. The menu action in the plugin is getting the same cleanup.

In performOk, the page writes the outdir and package values with setPersistentProperty. In getProperty it reads them back with getPersistentProperty. Both calls go through ((IResource)ijp.getProject()). IJavaProject.getProject() returns an IProject, and IProject is already an IResource. The cast is a no-op and is the only use of the IResource import. Dropping the casts and the import changes nothing at runtime. The same QualifiedName keys and text values reach the same project, and getProperty keeps returning defaultValue when the property is null and the trimmed value otherwise. The empty catch of CoreException in performOk and the unconditional true return stay as they are. This is not the place to change error handling.

The other problem is in addOutdirSection and addPackageSection. Both declare a local Label called ownerLabel, probably left over from a template, which suggests an owner field that has nothing to do with these sections. I'll rename them to outdirLabel and packageLabel to match the outdirText and packageText fields next to them. They are locals inside separate methods, so nothing else refers to them. The label strings stay the same. I prefer a straight rename over pulling out a shared label helper. The two sections are nearly identical, but that would be a bigger restructuring than this cleanup needs.

The menu action has the same kind of redundant casts, to IWorkbenchSite, IJavaElement and IWorkingCopy, and clears them up together with this page. There is no new behaviour to test. The main check is that the plugin still compiles without the removed imports. Beyond that, a round trip that saves values through performOk and reads them with getProperty is worth keeping. So is the null-to-default case.